The cancel handler for the exchange dialog, and the other HomeFragment helpers, name their owner "practiceFragment" even though it is a HomeFragment. The mismatch misleads readers into thinking these helpers act on a practice screen. The names should match the type so the code reads truthfully.

CancelClickListener stores a HomeFragment as owner, but its constructor parameter and the local in onClick are both called practiceFragment. onClick dismisses the dialog and zeroes hintsCount, keysCount and pendingCount without saving them or refreshing the points display. The old name is just a stale label. It suggests the listener belongs to a practice screen, which makes the cancel path harder to compare with the confirm path. I'll rename the parameter and the local to homeFragment. The field stays owner and the behaviour stays as it is: requireNonNull still runs before dismiss, and the three counters are still cleared in the same order.

The same stale name appears in the sibling helpers: ConfirmExchangeClickListener, DelayedHandlerRunnable, AddHintClickListener, RemoveKeyClickListener, ToggleOffClickListener and PageObserver. I'll rename those too for consistency, and probably grep the rest of the project for leftover practiceFragment names. Since this is only a rename, there is no new behaviour to test. It only needs to compile, and existing tests of the cancel path should still show the counters reset without any prefs write.